The test helpers that let the app's delayed work and background calls finish advance the Robolectric main looper themselves, then call the driver's settle. That duplicates clock handling across test classes. Each test should instead ask the driver to let a given span of app time pass.

Right now `pass` in OrderJobsTest loops four times. Each round idles the main looper for 300 ms with `shadowOf(...).idleFor` and then calls `driver.settle(500)`. ProductJobsTest, HomeJobsTest and AddressJobsTest each do their own variant of the same thing. Every helper mixes its own looper stepping with `settle`, so the tests each decide how the app's clock and background work interleave. `settle` probably already advances the looper as well as waiting for calls. I still need to check that before relying on it.

I'm replacing the loop with a single `driver.settle(3200)`. That is the sum of the old 4×300 ms of idling and 4×500 ms of settling, so the budget stays the same. The `java.time.Duration` import then goes unused and has to be removed. The other helpers change the same way: HomeJobsTest and AddressJobsTest with their own totals, and ProductJobsTest with just the span it is given, not its old idling plus settling. A test should confirm that screens posting setup 10–50 ms after onCreate have finished by the time `pass` returns, and that order calls have completed.